The app's screens, including the drive-router search, route finder, street view and weather screens, each reach the same three shared services through different helpers. Saved settings come from two differently packaged preference classes, the theme-colour list sits behind more than one accessor name, and short messages go through several separate toast helpers. The duplicates can drift apart and make every screen harder to maintain. I want one preference store, one theme-colour accessor and one toast path used the same way everywhere. Tinting, default colours and user messages such as "enter a location" must behave exactly as before.

Right now this search screen builds an `AppPreferences` from `app.prefs` and reads the saved theme index with `prefs.getInt("ColorPos", 0)`. It looks that index up in `AppUtils.getColors()`, casts the entry to a `ColorItem` from `app.model`, and uses its `colorRes` to tint several views: the toolbar background, the 1-pixel stroke of the search layout's `GradientDrawable`, the mic icon, the search button text and the clear icon. It shows two messages through `ToastHelper.show(context, message)`. One says speech recognition is unsupported when no activity handles `ACTION_RECOGNIZE_SPEECH`. The other asks for a location when the trimmed input is empty.

The neighbouring screens do the same jobs through different routes. The route finder imports `AppPreferences` from `preferences` and `ToastHelper` from `ui`. The street view screen uses `preferences.AppPreferences` and `toast.ToastHelper`. The weather screen uses `helpers.ToastHelper` and calls `AppUtils.getThemeColors()` where the others call `getColors()`. That is two preference classes, at least two names for the colour list, and a toast helper in several packages. Nothing ties them together, so a fix in one copy silently misses the others. That duplication is the real problem.

I'm converging on one of each. Preferences go through `app.util.PreferenceStore`, which keeps the same constructor-with-context and `getInt(key, default)` shape, so each call site changes only its type. The colour list goes through a single `AppUtils.getColorList()`. `ColorItem` comes from `model`, the package the weather and route screens already use. Toasts go through `AdManager.INSTANCE.showToast(message)`, which already exists as a shared singleton the street view screen imports. An alternative is to keep one of the existing `ToastHelper`s and delete the rest. However, those helpers live in unrelated packages and take a context argument, and routing everything through the manager the screens already depend on leaves one fewer class to maintain. I'm not adding a new abstraction for a one-line message.

There are edge cases to think through. The new `showToast` takes no context, so I need to check how `AdManager` gets one. If it holds an application context that isn't set yet, or it has to post to the main thread, a toast could quietly fail. Both call sites here already run on the UI thread, so the threading side is probably fine. The empty-input toast stays inside its try/catch, but the speech-unsupported toast has no local guard, so `showToast` must not throw. I also have to confirm `AdManager` resolves in this file without a new import. The default index 0 and the existing `ColorPos` key stay unchanged, so a user with no saved choice still gets the first colour. `PreferenceStore` must read the same underlying preferences file as the old classes. Otherwise every user's saved theme would reset to the default.

Other things still have to change with this. Every screen that imports any of the old `AppPreferences` or `ToastHelper` classes, or calls `getColors()` or `getThemeColors()`, has to switch over. Only then can the old classes and accessors go away; until then they would linger as dead duplicates. The route finder reads `.color` on its colour items while this screen reads `colorRes`. I should check whether the item type each screen uses actually has that field, rather than assuming the names line up.

A test should pin down that a saved `ColorPos` produces the same toolbar colour, search stroke colour and icon tint as before, and that with no saved value the first list entry is used. It should also check that submitting blank or whitespace-only input shows the `enter_location` string, and that a device with no speech recognizer shows `speech_not_supported` without crashing.